MainActivity no longer builds. Its page-view tracking code calls AnalyticsApp.instance(), startPage and endPage, but the analytics API now names these getInstance(), enterPage and leavePage. Every place in MainActivity that reports entering or leaving a page, or reads the current page, needs to use the current API. Tab changes, the first-open report, the menu tab and the pause/resume handling must go on reporting the same page names at the same moments. Only the calls should change, not the analytics behaviour.

MainActivity talks to the analytics tracker in several places. trackPageView ends the tracker's currentPage and starts either HomeDailyFragment's or MineFragment's simple name, depending on whether selectedTab is 0. The first-open check on SettingsStore starts and then ends a page. The tab callback registered with index 7 ends the current page and starts another one when the action is 10. The second callback calls trackPageView for actions 100 or 101 and then always ends a page. onPause ends a page when the menu is open and suppressResume is false, and onResume starts it again under the same conditions. All of these go through AnalyticsApp.instance() with startPage and endPage. The analytics API now offers getInstance(), enterPage and leavePage instead, so these call sites no longer match it.

The fix is a mechanical rename at each call site: instance() becomes getInstance(), startPage becomes enterPage, and endPage becomes leavePage. The currentPage property is still read as before. I could wrap the tracker in a small local helper to protect against future renames. That would add indirection to an activity that only makes a handful of calls, so I keep the direct calls. I also keep the `with(...)` blocks as they are so the ordering stays easy to read.

Order matters, and I keep it exactly. trackPageView and the action-10 branch leave before they enter. The first-open block enters and then immediately leaves. The page-name arguments don't change: the StringDecoder.decode("", "") calls and the fragment simple names are passed through untouched. I'm assuming enterPage and leavePage accept the same string argument and keep the same meaning as the old methods; their signatures still need a look. I should also search the rest of the project for any remaining instance(), startPage or endPage usages. I'm only changing this file, so any other callers must either already be updated or not exist.

A useful test injects or fakes the tracker and records the calls. On a tab switch it should see leavePage(currentPage) followed by enterPage with the expected fragment name. On first open it should see exactly one enter/leave pair and then no more on later launches. With the menu open, onPause should leave and onResume should enter, and neither should happen when suppressResume is set.